The IPC motion-alarm screen and its voice-tip fragment no longer build cleanly. Their fragment handling uses short, unclear method calls (m(), r(), x(), p(), i()) instead of the normal FragmentManager transaction API. The loading dialog is also imported from several old locations across the app. The screen should compile against the standard fragment API and the one shared loading dialog. Opening, showing and closing the voice-tip picker, back handling and save should all behave as they do now.

IPCAlarmActivity imports LoadingDialog from ui, but the app now keeps it in ui.dialog. I'm moving every caller to that one place, along with the other scattered imports such as ErrorReporter and ByteConverter. The fragment code chains getSupportFragmentManager().m() with r(R.id.rl_fragment, voiceFragment), x(voiceFragment) or p(voiceFragment), then i(). The names are unclear, so I read them from context. r takes a container id and a fragment on first creation, so it is replace. x runs on an existing fragment after selectVoiceEnum restores the current voice type, so it is show. p appears in onBackPressed and in the save result, both of which close the picker, so it is remove. i closes each chain, so it is commit. I'm writing these as beginTransaction, replace, show, remove and commit. I keep plain commit rather than a state-loss-tolerant variant so behaviour doesn't shift.

AlarmVoiceFragment needs the same rewrite for its own back button and its early exit when there are no arguments. Its callback also changes from openCustomize to onOpenBellSettings, and the interface that declares it has to match. A check should cover these cases. First open builds the fragment with the voice tips. A later open shows it with the current type selected. Back closes the visible fragment before leaving the screen. A save made while the picker is visible removes it and keeps the activity open.